The lambdas file imports a number of classes it never uses: the Android Context, LazyLayoutScrollScope, TextContextMenuBuilderScope, MovableContent, ComposableLambda, TextStyle and Dp. They clutter the header, cause unused-import warnings and make the file's real dependencies harder to see. The import list should hold only what the file actually uses, with no change in behaviour.

This file's header pulls in android.content.Context, LazyLayoutScrollScope, TextContextMenuBuilderScope, MovableContent, the internal ComposableLambda, TextStyle and Dp. As far as I can tell none of these are referenced in the body. Everything the code does use stays imported: the dp extension, Modifier, Color, FontWeight, TextOverflow, the runtime state types and the tracing helpers. Deleting the unused imports is the simplest fix. Suppressing the warnings or leaving them in place would keep the noise and the misleading dependency list. Before deleting each one I still need to search the file to confirm it isn't referenced. A type used only in a signature would break the build if its import went away.

The same tidy-up applies elsewhere. In the Java ComposableInvoker, the unused LazyLayout, ComposableLambda, ComposableLambdaNImpl, SaveableStateHolder and NavBackStackEntryProviderKt imports go too. Its calls to LibraryScreen and CollectionNameDialog now go through LibraryScreenKt rather than BookListRow. That call site needs checking against wherever those functions now live. No test changes behaviour. A clean compile with no unused-import warnings is the check.